The lov field widget no longer fits the code around it. Screens and form observers pass a Kotlin one-argument lambda to setOnTextChanged, but the widget still expects the older Callback type. They also call showError and applyDefaultStyle on the field to reset it, and the widget has neither. On top of that, it still depends on ColorResolver, which it never actually uses. Together these probably stop the module from building. The field should accept the listener type its callers use and answer to those two reset names. It should drop the dead dependency without changing how it looks.

Today `LovEditText` stores its text-changed listener as a `functions.Callback`, both in the public field `onTextChangedListener` and in `setOnTextChanged`. It also imports `res.ColorResolver` only to read `ColorResolver.cache` into a local `ThreadLocal` in three places: the setup block that colours the edit text and end icon, `setError`, and `clearError`. None of those locals is ever read. Every colour and drawable comes straight from `getResources()`, `getContext()` or from the theme's `colorPrimary`. These reads serve no purpose, and they tie the widget to a class it doesn't need.

The callers speak a different vocabulary. Screens hand over `kotlin.jvm.functions.Function1` listeners. From the calls they make, form observers expect `showError()` when a field's error flag is clear, and screens expect `applyDefaultStyle()` when they hide or empty a field. Both mean "put the field back to its normal look", and that is exactly what `clearError` already does: the label goes back to `colorPrimary`, the normal background is restored, the text goes back to `textColorRes`, and the error label is hidden as INVISIBLE or GONE depending on `errorVisibility`. `LabelTextArea` is gaining an `applyDefaultStyle` that delegates the same way, so keeping the two widgets consistent points to thin delegates.

I'll switch the field and the setter to `Function1` rather than write an adapter that wraps a lambda into a `Callback`. The stored listener is only handed on to whatever reads it. That reader is probably the `MultiTextWatcher` registered with kind 2, and it still needs a look to confirm it invokes the listener through the `Function1` shape and not through `Callback`'s method. For the two new names I'll add plain public methods that call `clearError()`, rather than renaming `clearError`, because other code may still call `clearError` directly. The name `showError` mapping to a reset is odd, but it matches what the observers do with it, so I'm documenting that in its comment rather than changing their behaviour.

Removing the `ThreadLocal` locals and the import changes nothing visible, since nothing reads them. The colours in `setError` and `clearError` keep their current sources. One edge case is a field that is hidden while it is in error. `applyDefaultStyle` runs the full `clearError` path, which does not touch `hasError` anywhere in the visible lines. Whether `hasError` should also be reset there still needs a look at `clearError`'s full body.

A test should check that `setOnTextChanged` with a `Function1` gets invoked when the text changes. It should also check that after `setError`, both `showError()` and `applyDefaultStyle()` leave the label in the theme's primary colour, the text in `textColorRes`, and the error label hidden according to `errorVisibility`, exactly as calling `clearError()` would.